In the horizontal TV show list the native ads are out of step with the rows. The row count grows with however many ads have been loaded rather than with the number of shows, so shows can be cut off or rows can go missing. Ad rows can also show the wrong ad or skip ads that are already loaded. Ad slots should sit at regular positions after the first block of shows, each showing its ad in order. Tapping an ad row should not behave like tapping a show.

Ad slots sit at adapter positions that are multiples of AD_DISPLAY_FREQUENCY, starting at 4 rather than 0, since a block of shows comes first. Today showFacebookAds reads adList at position/AD_DISPLAY_FREQUENCY. So the first slot, at 4, reads index 1 and the ad at index 0 is never used. The size check is off by one in the same way, so the fallback to adsManager.nextNativeAd() fires one slot early. Slot k should use adList[k - 1]. I shift both the check and the get by one so the list fills in slot order.

getItemCount currently returns shows plus ads minus one. That ties the row count to how many ads happen to be loaded, not to how many slots the shows need, so it changes as ads are appended during scrolling. I change it so that once any ad exists the count depends only on the shows. There is an ad before each group of AD_DISPLAY_FREQUENCY-1 shows after the first AD_DISPLAY_FREQUENCY, giving tvshows.size() + (tvshows.size()-2)/(AD_DISPLAY_FREQUENCY-1). For 10 shows that is 12 rows. Java division truncates toward zero, so 0 or 1 shows add nothing, and an ad slot only counts when a show follows it. The view-type and show-index mapping probably already assume slots start at position 4, but I still need to check that position 0 is never treated as an ad, because index -1 would crash.

AdsViewHolder also clears the item click listener and sets the item non-clickable, so the ad row's own views handle taps, not the row itself. Tests should pin the row count for 0, 1, 4, 5 and 10 shows, check that slot 4 gets adList[0] and slot 8 gets adList[1], and check that the list grows by one per new slot.